When several answers to the Rebuild prompts are piped in at once, only the first is read and the later ones are lost. The host number, the hide-code choice and its confirmation should each be read from that input, so Rebuild can run non-interactively.

Today every prompt in Rebuild wraps System.in in a new BufferedReader and calls readLine once. The first reader fills its buffer with as much of the piped input as is available, takes one line and is thrown away. The rest of the answers stay in that discarded buffer. So the readLine for hideCode, and the second one for its confirmation, probably get null or block, and hideCode.toLowerCase() would then fail. Typed input hides this because each answer arrives separately.

I'll create one BufferedReader over System.in next to cpHostNumber and use it for the Integer.parseInt read and both hideCode reads. This is simpler than switching to reading raw bytes. The parse still goes through the existing catch, and the exit on a non-"y" confirmation stays as it is. A test should pipe the host number and "y" twice in a single write and check that the confirmation prompt's answer is honoured.